The map screens always request routes from Google's directions service, with that address fixed in the code. This means a local or test server cannot answer route requests, and tests cannot check how routes are drawn without going out to the real service. The directions base address should be a setting that a run or a test can change.

Today the URL-building method joins a fixed Google directions prefix, the output format "json", "?" and the origin/destination parameters. I want only the prefix to become configurable. The format and query stay as they are. The app's own server already uses this pattern in NetworkUtils: a static base URL that starts from a system property with a local default, plus a setter. I'll use the same shape here, with a static field and setter on BaseMapLocationFragment. Constructor or argument injection doesn't fit well, because the framework creates the fragments and the URL is built deep inside them. The setter also lets a Robolectric test point the fragment at its EventServer before the activity starts.

One edge case matters. "json" is appended directly to the prefix, so the base must end with "/". Unlike NetworkUtils, I'm not normalising it, so the setter's documentation has to say so. While in this code, I'll also add the SupportMapFragment under FRAG_TAG_MAPFRAGMENT, so it can be found by tag later. I still need to check that constant's definition.

A test should set the URL to the test server's "directions/" path and trigger a route. It should then confirm the request arrives there with the json path and that the polyline is drawn. It should also check that the map fragment can be looked up by its tag.